The main screen has a toolbar, a port selector, Open and Config buttons, a config summary and modem status boxes, but none of them do anything. Apart from the privacy policy prompt, there is no way to find a USB or Bluetooth serial adapter, open one of its ports, change its settings or see its modem lines. Users need to pick a device from the toolbar, open and close a port, and apply baud, framing, flow, DTR/RTS and (for Bluetooth) MTU settings. The screen should also stay correct when a Bluetooth link drops or the USB adapter in use is unplugged.

Right now `onCreate` binds the views, sets the toolbar as the action bar and shows the privacy dialog, and that is all. `openSerialBtn`, `serialConfigBtn`, `serialNameSpinner`, `serialConfigText` and the modem checkboxes are bound but unused. The dialogs for scanning devices and configuring a port exist in the ui package, and `UARTManager` and `ConfigSaveUtil` provide the open, close and config calls. What is missing is the screen that connects them. I'll inflate a `main_menu` with a `scanDevice` item that opens `ScanDeviceDialog`. A BLE scan finds nothing without fine location, so I'll request that permission first. The dialog still opens either way, so the first scan may come up empty until the user grants it.

Opening a device goes through `openLocalDevice`, which returns 1, -1 or something else. On 1 I make the device current, ask for its serial count, register the USB data callback, fill the spinner from `getSerialNameList` and dismiss the dialog. On -1 I request USB permission and toast, and on anything else I show a generic failure toast. Before any of this I close whatever device was current, so two devices are never held at once.

The tricky part is port state. A USB port becomes the current `SerialPortBean` as soon as `openSerialPort` returns. A BLE port only becomes current in `OnConnectSuccess`. So I can't use `getCurrentSerialPortBean() != null` to mean "a port is open", or the button would do the wrong thing while a BLE connect is pending. I'll keep an `openSerialName` field: set it before opening, clear it on failure, and update the UI right away only if the bean is already current. Closing has a reentrancy trap. Closing a BLE port triggers `OnDisconnect`, which would close again and toast "disconnected". To avoid that, `closeSerial` clears the field before calling `closeSerialPort`, and `OnDisconnect` acts only while the field is still set. Timeout and error always close and toast.

For configuration I write baud, data, stop, parity, flow, DTR, RTS and the configured flag into the current bean before calling `UARTManager`. `setSerialFlow` and the BLE DTR/RTS paths resend the other values from the bean, so applying first would resend stale settings. DTR/RTS value 0 means "leave it", so I only call `setDTR` or `setRTS` when the value is non-zero. MTU is applied only when it is greater than 0, and a failed result raises a toast. The summary text is built from the values plus the `parity` string array. The modem callback posts its work to the UI thread and updates the checkboxes only when its serial number matches the current port.

For hot-plug events, attach just refreshes the scan dialog if it is showing. Detach closes the current device only if it is a USB device (type 0) whose `UsbDevice` equals the unplugged one, and then refreshes the dialog. Showing incoming data is not part of this step; the data callbacks stay empty for now.

Other pieces have to exist too. I need the menu resource and strings for no_permission, open_failed, open, close, no_port_open, mtu_failed, flow, connect_timeout, disconnected and connect_error. The manifest probably needs a look for the location permission. Tests should pin down four things:
- Closing a BLE port yourself produces no "disconnected" toast.
- Unplugging an unrelated USB device leaves the current one open.
- A BLE open shows Close only after the connection succeeds.
- Reopening the config dialog shows the values just applied.